The generated XmlBeans interfaces (AgentDocument and its nested Agent, plus the matching Task, TransEvent, AdjunctRight and EnumItem documents) find their own class loader in a roundabout way. Each one looks its own class up by name through a separate helper class and caches the result in a mutable static field. That makes the type-field initialisers hard to read. It also opens a second path to NoClassDefFoundError during interface initialisation, and it ties each interface to a helper that exists only for this lookup. The type systems and handles they resolve must stay exactly as they are today.

Today the `type` field of AgentDocument and of Agent checks whether `AgentDocumentClassHelper.agentDocumentClass` (or `agentClass`) is null. If it is, the code calls `classForName` with the fully qualified name, stores the result, and only then takes `getClassLoader()` to pass to `XmlBeans.typeSystemForClassLoader`. This is a pre-class-literal idiom. The class being looked up is the very interface that declares the field, so a class literal (`AgentDocument.class`, `Agent.class`) yields the same loader directly. It cannot fail a by-name lookup, and it needs no unsynchronised static cache. I considered keeping the helper and making its cache thread-safe, but that keeps complexity the language already removes. The type system name and the handles `agent39bddoctype` and `agent0b2eelemtype` stay unchanged.

The same rewrite applies across the sibling interfaces in this package, and their Javadoc still describes the helper-based lookup, so those comments need updating too. After the change, the helper classes' fields probably have no readers left. I still need to check for other references before removing them, and for any other interfaces that still use them. A test should load each interface and assert that `type` is non-null and resolves to the expected handle under the interface's own class loader.